When an existing quick-pay card profile is loaded into the add-card screen, the prefilled card number does not show which card type it is. Card type detection should also happen for this prefilled number, so that editing a saved card looks the same as typing a new one.

In onCreateView, arrangeUI runs before setListeners, so anything setQuickPayProfile writes into cardNumber never reaches cardNumberTextWatcher. The code already works around the spacing gap by formatting with getFormatedCardNumber before setText. The card type logic, though, lives only in the watcher's onTextChanged, so a prefilled profile comes up with no detected type. One option is to reorder setListeners ahead of arrangeUI. That would also make the watchers fire on every prefill, including setData, and could re-space text that is already grouped. I would rather leave the ordering alone and call cardNumberTextWatcher.onTextChanged directly, right after setText, passing the full current text as the inserted range.

The watcher object has to exist at that point. That is probably true if it is a field initialised on declaration, but I need to confirm it. I also need to check that its onTextChanged does nothing with the already-formatted text beyond detecting the type, since the spaces are in it. The comment in onCreateView should then say that the setQuickPayProfile path now gets detection. The setData path still gets none, and there is still no automatic spacing and no button toggling. A test should load a profile and assert the detected card type.